The counter button widget used for putts, sand shots and penalties now exposes its current value as a settable property rather than through a one-argument setter call. The places that fill the score input fields must follow that API so the code builds and the counters keep showing the right values.

Right now this binding code pushes the hole data into the simple input container by calling `setCount(count = ...)` on `puttsButton`, `sandshotsButton` and `penaltiesButton`. The strokes counter is set differently: it gets `data.strokes` together with `simpleInputStrokesLabelViewModel`, so it needs the label model as well as the number. Since the counter widget's plain count is moving to a property, I assign `data.putts`, `data.sandShots` and `data.penalties` directly. I leave the strokes call alone, because it still needs the label model and that path is probably kept as a method.

The same move has to happen wherever these counters are driven. `ScoreInputFieldsLayout` assigns `count` in the same way and sets `onCounterEvent` instead of calling `setOnCounterEvent`. Its `findViewById` call for the plus anchor now needs an explicit type and a non-null assertion. Other callers of the counter still need a look. A test should check that each of the three counters shows the value it was bound to, so that no field is wired to another field's data when the calls are rewritten.